The string helper in AppUtils is named stringIsNull, but it returns true when a value is present. In the settings screen the logout and change-password checks on the stored token read as if they ran for a missing token. The helper should be renamed to say what it actually returns, with no change in behaviour.

In SettingActivity, tvCancel calls dialog() when AppUtils.stringIsNull(getShardValue("token")) is true. Otherwise it opens LoginActivity with type "true". tvModifyPassword uses the same gate before opening ForgetPassWordActivity with the title "修改密码". The comments in HomeFragment's scan handler also say the helper returns true when content is present. So the code works, but the name says the opposite of what it means. Every reader has to flip it in their head, and a later edit could easily "fix" a call site the wrong way.

I could keep the name and negate each call, but that would flip logic at twenty call sites and invite mistakes. Renaming to stringIsNotEmpty keeps every branch exactly as it is. The AppUtils definition and every caller have to change together, along with comments that mention the old name, including the one above tvCancel. I still need to check how the helper treats a blank or whitespace-only string, so the new name doesn't promise more than it does. A test should confirm that behaviour is unchanged: with a stored token, tvCancel opens the dialog and tvModifyPassword opens the password screen; without one, both go to login.